The image-loading failure callback in DashboardTileView takes parameters called arg0, arg1 and arg2. This makes the check on the failure type hard to follow. The parameters should have names that say what they hold, and behaviour must stay exactly the same. This matches the cleanup of vague local names going on elsewhere in the codebase.

DashboardTileView implements ImageLoadingListener. Its onLoadingFailed receives a String, a View and a FailReason, named arg0, arg1 and arg2. The body only uses arg2. When its type equals FailReason.FailType.DECODING_ERROR, it starts a new Thread running DashboardTileCacheRunnable(this). Any other failure does nothing, so the loading placeholder stays. Nothing here is broken. The issue is that a reader has to look at the interface to know that arg2 is the fail reason.

I'll rename the three parameters to imageUri, view and failReason, and update the one use in the condition. Renaming parameters in an override doesn't change the signature or how the override resolves, so no callers need to change. I'm leaving onLoadingComplete's parameter names alone so this stays a minimal edit, though they could get the same treatment later. There is no behaviour change to test. The existing behaviour still holds: a decoding error starts the cache runnable and other fail types don't. Compiling is the main check.